Several files import the shared recycler adapter base class under the misleading alias AttendanceAdapter, even where they have nothing to do with attendance: statements, notifications, assets, loans and EMI details. Readers are misled about what the base class is. These files should refer to BaseRecyclerAdapter by its real name.

Right now StatementFragment imports app.base.BaseRecyclerAdapter as AttendanceAdapter, and its nested HeaderItemListener implements AttendanceAdapter.ItemCallback. The alias is purely cosmetic and has no effect on behaviour. The same alias appears in the notification callback, AssetAdapter, LoanDetailAdapter, EmiDetailAdapter and AccountStatementAdapter. None of these deal with attendance, so the name suggests an attendance-specific subclass that does not exist. Someone searching for BaseRecyclerAdapter usages finds only import lines in these files.

I'm dropping the alias, importing BaseRecyclerAdapter plainly, and updating each reference, here just the ItemCallback supertype. I considered renaming the alias to something better, but an alias adds nothing over the real name. Since only the name changes, there is no runtime difference and no test beyond a successful compile. I should still check that no file keeps an AttendanceAdapter reference with its import gone, and that any real attendance adapter class of that name, if one exists, does not clash.